The class that looks up the educated-number views still reads `settings.size` and `settings.variant` from the app settings. The settings object now exposes these values as `sampleSize` and `skipCount`, so this class is out of step with it and probably does not compile. Every lookup that decides whether the extra rows, labels and panel frames are appended, and the per-variant branch, depends on these reads. I want the class to read the current settings fields and keep choosing the same views for the same settings. The explanatory comments should name the right field too.

The constructor always looks up eight groups of views: top labels, main rows, left labels and the rest. Several of the finder methods start from a base array and append more views with `NumberUtils.concatArrays` when `appSettings.settings.size > 30`. The panel frame list grows from fourteen to twenty-two that way, and the main rows reach fifty. Separately, the constructor reads `appSettings.settings.variant` into a local `int variant`. That value decides whether the per-variant groups are filled or left as empty arrays.

The problem is that the settings object now names these values `sampleSize` and `skipCount`. It probably no longer has `size` or `variant` at all. That is most likely why this class is the one place that fails to build. Because no other code file needs to change alongside it, the fix belongs here. I point every `size` read at `sampleSize` and the `variant` read at `skipCount`. Before I rely on that, I still want to check the settings class to confirm both fields exist with those names and the same `int` type.

I could add back compatibility getters named `size` and `variant` on the settings side, which would leave this file alone. I'd rather not keep two names for one value, because the old names would hide the fact that the field changed meaning or scope. So I rename at each call site. I keep the local variable called `variant`, since the code below it talks about "per-variant groups" and renaming it would spread the edit into logic that does not change. The comments that say "settings.size" should say "settings.sampleSize", so that someone reading about when a group holds 50 views finds the real field. One comment only says "when size is above 30", without the `settings.` prefix. That wording is loose enough that it still reads correctly.

The comparison itself must not drift. Every check stays a strict `> 30`, so a sample size of exactly 30 still gives the base arrays and 31 gives the extended ones. The maxValue-7 branches stay as they are. In several finders the maxValue-7 path returns early, and the size check sits after it. That means the extension is reached only when maxValue is not 7, as the comments say, and the rename must keep that ordering untouched. I also need `skipCount` to carry the same values the old `variant` did. If the range or meaning differs, for example zero-based versus one-based, the per-variant branch would pick the wrong views. That is worth a look in the settings class and wherever it is written.

There are eight separate `> 30` checks across the finder methods, and each has to change. Missing one would either fail to compile or, if a stale field somehow survived, leave one group at 30 views while its neighbours hold 50. Code that indexes across groups in parallel would then go out of bounds. After the change I will search the file for any remaining `settings.size` or `settings.variant` to make sure none are left.

A test should build the views with `sampleSize` at 30 and at 31, once with maxValue 7 and once with another value. It should assert the group lengths the comments promise: 30, 35 or 50 for the main groups, and 14 or 22 for the panel frames. It should also set `skipCount` to a value that turns the per-variant groups on and one that leaves them empty. That pins down both renamed reads and the boundary at 30.